The fly-to-target animation in FlyAnimationHelper follows the wrong horizontal path whenever its container view does not start at the window's left edge. The flying item should start at its source view and land on the target wherever the container is placed on screen.

Right now the start point mixes coordinate spaces. startPoint.y subtracts parentViewTempStart[1], so it is relative to the container. startPoint.x is tempStart[0] unchanged, so it stays in window coordinates. The end point has the same split: endPoint.y subtracts the parent's y offset, while endPoint.x is just endPointX, because the (endWidth - endWidth) / 2.0f term is always zero. When the container has a nonzero window x, such as a side panel, a dialog, or a padded or offset layout, the whole curve is pushed sideways by that offset. The control point takes the end x and the start y, so it inherits the error too.

The fix is to subtract parentViewTempStart[0] from both x values, the same way y is already handled. That way all points are in container space, and the control point becomes correct without any change of its own. I am leaving the always-zero width term alone, since it has no effect. A test should place the container at a nonzero window x and check that the start and end points match the source and target positions relative to the container.